StringUtils has grown several near-duplicate helpers, and screens use whichever one they happen to find. There are two names for the "is this list empty" check. Names, phones, card numbers and certificate numbers are masked through different format/mask variants depending on the screen. Contract confirmation, contact selection, bank-card editing and asset detail should all go through one consistent set of masking and emptiness helpers, so the same kind of data looks the same everywhere. The screens should keep showing the same information and hiding the same empty sections as they do now.

In the contract confirmation screen, fillContractLists builds the contract and product recyclers only when productInfo.contract and productInfo.product are non-empty, and it checks that with StringUtils.isEmptyList. Elsewhere the same check is spelled isListEmpty, and plain isEmpty is already used for strings. showAddContractElements masks the customer name with formatName, the contact number with formatPhone, and both the certificate number and the bank card number with formatNumber. Other screens use maskName, maskBankNo, formatBankNo and formatPhone for the same kinds of values. The real problem is naming drift: one purpose, several helpers.

I am settling on one vocabulary: isEmpty for collections too, maskName, maskPhone and maskAccount, with maskAccount covering any long number, whether a card or a certificate. Keeping every old name as a thin alias would be less churn, but the aliases would invite new callers to pick at random again. So I am moving the callers over. That means this file plus ReplenishInfoActivity, ModifyBankCardActivity and PropertyTypeDetailActivity, and probably others I still need to look through. The new OrderDetailActivity should be written against the same names from the start.

The risks are behavioural. A collection-typed isEmpty overload has to treat null the way isEmptyList did, or a null productInfo.contract would now throw instead of skipping the section. maskAccount now handles certificate numbers that used to go through formatNumber, so I need to check what it does with short, null or non-digit input. formatIdCard stays separate because it takes a type flag. Tests should pin down isEmpty on null, empty and non-empty lists. They should also cover maskName, maskPhone and maskAccount on typical, short, empty and null values, so that the screens' output stays unchanged.